The cached composable lambda wrappers in PairLambdaCache are typed and built with the opaque class `m1.b_2`. The same is true of several other caches and activities. This makes the code hard to read and to trace into Compose runtime behaviour. They should refer to the real Compose runtime lambda implementation type by its proper name.

Right now PairLambdaCache declares `cachedLambdaA` and `cachedLambdaB` as `m1.b_2`. Its static initialiser builds each one once. It wraps `ComposableLambda.thirdInstance` with key 413_991_339 and `secondInstance` with key -168_462_623, and both get a `false` flag. The constructor is evidently a key, a body and a boolean, which matches `androidx.compose.runtime.internal.ComposableLambdaImpl`. The name `m1.b_2` is unclear and tells a reader nothing. I'll refer to the Compose type by its fully qualified name. A wrapper or typealias would only add another indirection over the same class.

This is only a rename of the type. The keys, the wrapped singletons, the flag values and the build-once static initialisation all stay exactly as they are. The same substitution has to go everywhere `m1.b_2` appears. That includes the sibling caches, the activities' `setContent` calls, `FadeInFadeOutAnimationItem` and `PagedListUpdateHandler`. In that last one the cast to `e1.p_2` also becomes `Composer`. A test should pin down that each field is non-null after class load, that it has the expected type and that the two keys stay distinct.